Tests that reach a finished session's comparison screen each repeat the same steps: on the results screen, dismiss the comparison guide, wait, then cast the shown fragment. The tests should be able to get the comparison screen from a finished session in a single call, so the duplication goes away.

SessionPlayer already plays the next-up session until its results show, and it exposes shown(activity) for the current fragment. TakeNotesTest and ShareAnswersWithPartnerTest each repeat the same sequence themselves. They cast shown(player) to SessionCompletedFragment, click mBinding.comparisonGuideLayout.mBinding.dismissButton, run ProgramStart.runLooper(1500), and cast shown(player) again to ComparisonFragment. I'll put that sequence into SessionPlayer as openComparison(player), which returns the ComparisonFragment. It belongs beside playNextUpSession because it picks up where that function stops. The call is taken on the SessionActivity rather than replaying the session, because ShareAnswersWithPartnerTest checks the store's shared flag between the two steps.

The casts stay strict on purpose. If the results aren't showing, or the comparison doesn't open within the looper time, the test should fail with a ClassCastException instead of going on. Both tests switch to the helper, and the partner setup they share moves into Couple. Their assertions on sharedQuizAnswers and on adding a note keep pinning down the behaviour.